Route names such as "contestView", "citiesView", "onRadioView" and "hamburgerView" are typed as raw strings in several places: the nav graph, the bottom-bar item enum and the menu-tap check. A typo or rename in one spot quietly breaks navigation, so every place should share one definition of each route.

Right now the NavHost registers the contest, cities and on-radio screens with literal strings, while other screens already use Destinations constants (channels, contact, musicList). NavigationItem repeats those same literals as its routes. MainBottomBar compares the route against "hamburgerView" to decide between opening the menu and taking the showAd navigation path. Nothing links these copies, so if one drifts from the others a tab can point at a route that doesn't exist, or a menu tap goes down the ad path. That risk is what the comment in MainBottomBar already warns about.

I'll register these routes through Destinations, as the graph already does for channels and contact, so that the graph, the enum and the hamburger check all read one value. Destinations needs contest, cities, onRadio and hamburger entries, and I should probably keep their string values the same as today's literals so deep links and saved back stacks still resolve. A test could check that every NavigationItem route apart from the hamburger is registered in the graph, and that tapping the HAMBURGER item does not navigate.